The data channel receiver cannot turn an incoming WebRTC buffer into a DataChannelMessage because the message class offers no way to parse from a ByteBuffer with an extension registry. Incoming data channel messages need to be decodable so they can be reassembled and delivered.

RawDataChannel's onMessage hands the buffer's payload, a ByteBuffer, to DataChannelMessage.parseFrom along with the generated extension registry. DataChannelMessage currently has only a private constructor and the GeneratedMessageLite plumbing, so there is no static parse entry point for that call to reach. I want a public static parseFrom taking a ByteBuffer and an ExtensionRegistryLite. It should delegate to GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE, the same way the byte-array parseFrom being added to AgentCommsUserMessage does. It throws InvalidProtocolBufferException, which the caller already catches.

The ByteBuffer belongs to the caller, so I copy remaining() bytes through duplicate(). That leaves the original position untouched and works for direct buffers that have no backing array. Relying on array() would fail on those and would ignore the offset. A test should parse a whole-payload message and a chunk message from both a direct and a heap buffer, and confirm the source buffer's position does not change.